Tapping the edit button on the plan detail screen when there are no plans crashes the app. The list is empty, so the selected position is -1. With an empty list, tapping edit should do nothing: no crash and no editor opened.

The edit click handler looks up the entity with adapter?.mData?.get(position). Here position is whatever page was last selected by swiping. When the list is empty, position is -1, and get(-1) throws an index exception. The safe calls only guard against a null adapter or null data, not an empty list. Once the entity is found, the handler branches on planType: "1" opens AddDjrActivity, "2" opens the Ljr editor, and anything else opens the Bwl editor. That means a null entity would otherwise fall through to the Bwl branch.

I'll switch to getOrNull(position) and return from the listener when the result is null. This covers -1, any out-of-range index, and a null adapter. It also stops the fallback branch from opening the Bwl editor with a null id. Bounds-checking position by hand would take more code and still leave the fallback problem. A test should check that tapping edit with an empty list launches no activity, and that a valid position still routes correctly by planType.